On a profile's music screen, tapping the search button in the music header does nothing. Only the back button responds. Tapping search should open the music search screen, so users can look for tracks from there instead of hitting a dead control.

Right now MusicHeaderView.onClick only checks for R.id.back_btn and calls activity.onBackPressed(). Any other view routed to this listener, including R.id.search_btn, falls through silently. The header's comment even says only the back button is handled. The fix is to add a branch for the search button's id. That branch should open the music search through MusicSearchFragment's SearchFragmentBuilder, calling show(activity) just as back uses the held activity. I'd rather reuse the existing builder than build an intent by hand, because that keeps the navigation consistent with other places that open fragments. I still need to check that the search button is actually wired to this click listener wherever the header sets up its views. If it isn't, the new branch never runs.

A test should open the owner's section detail screen. It should perform a click on search_btn and assert that the next started activity carries MusicSearchFragment as its "class" extra. That confirms the builder launches through the navigation host.